The DefaultGridlineRendererEditor class has redundant casts that the compiler flags as unnecessary. These include a doubled cast of the renderer's stroke, a cast of a typed array result, and a cast when setting the stroke from the strokes collection, plus an import left unused. This belongs to a wider cleanup to clear these warnings and make the code easier to read, with no change in behaviour.

The constructor casts r.getStroke() to BasicStroke twice in a row, which does nothing extra. When building keys, the code casts props.keySet().toArray(new String[...]) to String[], but the typed toArray overload already returns String[]. In the paint code, strokes.get(selection) is cast to Stroke before being passed to setStroke. If strokes is declared with a generic type whose elements are Stroke or a subtype, that cast is also redundant. I should check how strokes is declared, because if it is a raw collection, dropping the cast would break the build. Once that cast goes, the java.awt.Stroke import is probably unused, so it goes too.

I keep one BasicStroke cast on getStroke(), because the return type is probably the general Stroke and the field needs BasicStroke. Nothing changes at runtime, so the check is that the class compiles cleanly without these warnings. The existing editor and preview tests or checks should behave the same as before.